The debug location helper in Utility has a misspelled public method name, GetLovationInfo, and the save routine uses a misspelled local, editer. Callers and tests have to type the typo, which is confusing and hard to search for. The reader should be called GetLocationInfo so it matches SaveLocationInfo, and behavior must not change.

SaveLocationInfo reads the "count" key from the "Debug" shared preferences and increments it. It then writes the new count together with lat, lng and Time keys suffixed by that 1-origin index, and commits synchronously. The local holding the SharedPreferences.Editor is named editer. The public reader that returns the ArrayList of StDebugLocation is named GetLovationInfo. Both names are typos and nothing else is wrong with the code. I'll rename the local to editor, which touches nothing outside the method. I'll rename the method to GetLocationInfo so it pairs with SaveLocationInfo.

I'm renaming outright rather than keeping a deprecated GetLovationInfo alias. This is debug tooling, so I'd rather fix every call site than carry the misspelling. PartsTest calls the old name in three places and must switch to the new one. Other callers, probably debug screens, still need a search before this compiles cleanly. The existing test already checks the behavior that matters. The list is empty when bIsDebug is off. One valid save shows up with lat "35.68" and lng "139.76". A save with an empty lng is not counted. It only needs the new name, not new assertions.